In ScoreEventRewardsDialogPresenter, onMysteryBoxOpened compares against the meaningless enum constants ClaimableItem.ClaimType.d and ChallengeIntervalRewardState.f. A reader can't tell which claim type triggers the interval reward update or which state it sets. The code should use descriptive names so the intent is clear.

Today onMysteryBoxOpened does nothing unless the claim type is ClaimType.d. For that type, if presenterData.rewardController() is non-null, it calls challengeManager.setIntervalRewardState with ChallengeIntervalRewardState.f. The logic is right, but the names hide it. The branch means "a score event mystery box was opened", and the state it writes means the interval reward is claimed. So I'm referring to those constants as ClaimType.SCORE_EVENT and ChallengeIntervalRewardState.CLAIMED and rewording the comment to match. This goes along with the same cleanup in DiscoverPresenter, where Event.Type.bM becomes USER_BLOCKED.

This is a pure rename. The condition, the null check on the reward controller, and the argument order all stay as they are. I'll write it up as a rename rather than reshaping the method, so the behaviour clearly stays the same. The enums themselves, and every other use of them, need to change in the same step so the code still compiles. That probably includes switch statements and any persisted or serialized ordinal values, which I should check.

A test should pin down three cases. A SCORE_EVENT open with a controller sets CLAIMED. Any other claim type leaves the state untouched. A null controller skips the call.